The card screen compares against raw numbers in two places: the swipe callback checks the direction against 4 and 8, and the edit-result handler checks the result code against 0. Comments explain what each number means. This makes the code hard to read and easy to break. Both checks should use the platform's named constants for swipe direction and activity result, so the code explains itself. Behaviour must stay exactly the same.

In onSwiping, the direction argument is tested against 4 for the orange "relearning" badge and 8 for the green "know about" badge. A comment notes that these are ItemTouchHelper.LEFT and RIGHT. In onEditCardActivityResult, the note is saved through CollectionTask.UpdateNote whenever result.getResultCode() is not 0, and a comment calls that RESULT_CANCELED. The logic works, but the meaning of each branch sits in comments rather than in the code. The comments can drift from the code, and a reader has to trust them. The fix is to compare against ItemTouchHelper.LEFT, ItemTouchHelper.RIGHT and RESULT_CANCELED directly. RESULT_CANCELED is reachable without qualification because the class extends AnkiActivity, which is an Activity. ItemTouchHelper is probably already imported, since the swipe callback uses it, but I should check.

I'm keeping the if/else-if chain rather than moving to a switch. It's the smallest change, and a direction matching neither constant still does nothing. The explanatory part of the first comment stays: left shows relearn, right shows known, and dx is negated for alpha. Only the "4 and 8 are…" prefix goes, since the constants now say it. The RESULT_CANCELED comment can stay as documentation. The numeric values are identical, so nothing changes at runtime. A test that already exercises left and right swipes and a cancelled versus saved edit result should pass unchanged. If such tests exist, they pin down that equivalence.